The home activity still loads the awaken ad through the old analytics ad helper. Ad loading has been reorganised around the account and ad-code layer. The activity should use that layer so ad loading stays consistent and the old helper's callers can go away.

Right now BaseHomeActivity imports analytics.AdHelper and calls AdHelper.loadAd(this, target, callback) with a target whose packageName comes from item.Package. When the result is Activity.RESULT_OK, the callback removes the pending awakenTask2 from the handler and posts it right away instead of waiting awakenMillis. Ad loading is being moved out of the analytics package, and widgets such as FeedAdView are moving elsewhere too. So this call should go through app.account.AdCodeHelper, next to AccountManager, which is already imported here. I keep the call shape identical: same context, target and result lambda. That way the RESULT_OK handling and the awakenTask2 rescheduling behave exactly as before.

AdCodeHelper.loadAd probably needs the same signature and callback contract as the old method. I still need to confirm it reports RESULT_OK the same way, or the immediate re-poll will quietly stop happening. Any other callers of AdHelper need the same switch. A test should check that a RESULT_OK callback runs awakenTask2 at once and a non-OK result leaves the delayed poll in place.